The cart and account-center screens read their product and gift entries from supplier and promotion lists that only return plain objects. Each access has to be cast by hand, and a comment has to warn that every element must be a product. A wrong entry type would only show up as a crash while the list is being drawn. The lists should declare their element types, so these screens rely on the compiler rather than on runtime casts and comments.

Right now `CartAdapter.getChildView` takes `cartSuppliers.get(groupPosition).getProdList().get(childPosition)` and casts it to `ProductC`. `getChild` has a comment saying every `prodList` element must be a `ProductC` because of that cast. In the buy-gift branch, the first entry of `promotion.getPresentList()` is cast to `Present` to read its name. `AccountCenterAdapter` does the same `ProductC` cast on its child rows. The casts exist only because the list getters probably hand back untyped elements. I am giving those getters element types, `ProductC` for the product list and `Present` for the present list, instead of adding `instanceof` guards in the adapters. A guard would hide bad data as a blank row. A typed list makes the contract visible where the data is built.

With the getters typed, both casts in `CartAdapter` and the one in `AccountCenterAdapter` go away. The `Present` import is no longer used. The comment in `getChild` is dropped because the type now says what it said. The comment that `presentList` needs at least one entry stays, since indexing `get(0)` on an empty list still fails. Typing does not change that, and neither does a null list. The domain classes and whatever fills these lists, probably JSON parsing, still need a look to confirm they produce the declared element types. A test should bind a supplier with products and a buy-gift promotion and check that the child row shows the product name, price and gift name.